The shared divider decoration can only draw a single drawable at fixed positions. Screens need to tint the divider and inset it with padding. The base decoration should support that, and this table decoration should keep its current plain bottom divider.

TableDividerItemDecoration extends BaseDividerItemDecoration, passing a `dividerDrawable` loaded from R.drawable.shape_divider and `positions = DividerPosition.BOTTOM`. It also overrides `shouldDecorate` to choose which items get a divider. The base class is being reworked to take a tint and a padding alongside the drawable, and its parameters are renamed to `divider` and `position`. This subclass therefore has to follow the new constructor signature or it stops compiling.

I could add defaults for the new base parameters and leave this call alone. Passing `dividerTint = null` and `dividerPadding = 0` explicitly instead shows at the call site that the table divider stays untinted and flush, matching how it looks now. Other subclasses of the base decoration probably need the same update and still need a look. A test should confirm that the table still draws only a bottom divider on items where `shouldDecorate` returns true, with no tint and no inset.